The image-loading loop in AlbumActivityNew has a misspelled local variable, "dateColunmIndex", holding the DATE_ADDED column index. It makes the code harder to read and search. It should be spelled correctly, with behaviour left exactly as it is, as part of a wider small cleanup.

Inside the cursor loop, each row's DATA and DATE_ADDED column indexes go into locals. The second one is named dateColunmIndex, a typo for "Column" that sits right next to the correctly spelled dataColumnIndex. It is used in only one place, cur.getString, to read addedDate. I rename it to dateColumnIndex and update that single use. This is purely a rename: the index still comes from getColumnIndex on MediaStore.Images.Media.DATE_ADDED, and the filePath check that follows stays the same.

I could also hoist both getColumnIndex calls out of the loop, since they return the same value on every pass. That would be a structural refactor, though, and this pass only tidies names and dead code, like the cleanups in PrefsHelper and DrawableListLoader. So I leave it. No test is needed beyond the code compiling. The one thing to confirm is that no other reference to the old name remains in the method.